The creative item actor and background bindings handle the night flag under the nightMode binding id, not a night id. Code that sets or observes the variable by a night id therefore gets no effect. The bindings should accept and report the night value under the night id, so night styling applies.

Right now setVariable in the actor binding calls setNight only when the incoming id equals BindingIds.nightMode. There is even a comment saying the night value goes through nightMode rather than a night id. setNight marks dirty flag 0x2 and then calls notifyPropertyChanged with BindingIds.nightMode. So a caller passing BindingIds.night falls through to the other branches, and observers listening for night never hear about it. The fix is to key both places on BindingIds.night and drop the misleading comment. I am not adding a mapping that accepts both ids, because that would keep two names for one variable. The background binding has the same two spots and needs the same switch.

Other layouts or adapters that still pass nightMode will need a look, since after this they will fall into the remaining branches instead of setting the night value. I also need to confirm that BindingIds.night exists and is distinct from nightMode. A test should check that setVariable with BindingIds.night sets the night value and returns true. It should also check that setNight notifies observers with the night id.